When a request reports an error through ResultEmitter, the screen watching its LiveData never finds out. The error is received and then dropped, so the UI keeps its old state and shows no failure. The error, with its message and code, should reach observers.

Right now updateMessage switches to dispatcherProvider.main and builds a Resource3 from the ApiErrorResult, but it never stores it anywhere. The liveData field is never written, so observers don't see the failure. I'll set liveData.value to Resource.error(xr.error, xr.code) inside that same main-dispatcher block. Since the block already runs on main, a direct value assignment fits better than postValue. The caller also stays suspended until the value is actually set, which keeps the ordering predictable. I still need to confirm that ApiErrorResult exposes error and code in the shapes Resource.error expects.

The parameter becomes non-null to match the non-null ApiErrorResult that PublishProgress takes. That probably means MessageUpdateHandler changes too, and any caller that passed null needs a look. I'm making the class internal, like PublishProgress. updateCounts remains a no-op. A test should run with a test main dispatcher, call updateMessage, and assert that liveData holds an error resource carrying the given message and code.